The rounded-corner recycler view imports a RecyclerView member under an alias, I0, and calls it by that alias. This hides what is actually being called and makes the setup harder to read and search. The call should use its real name, O0, with no change in behaviour.

Right now the class imports androidx.recyclerview.widget.O0 renamed to I0. It then calls I0(true) in the init block, after assigning the CardDecorator to roundedCorner and before setting the scrollbar style. The alias gives nothing back. A reader searching for O0 won't find the call site, and I0 looks like its own symbol. The file already imports L0 and M0 from the same package without renaming them, so dropping the alias also makes the imports consistent. The same cleanup is going on elsewhere: the search activity is dropping its aliases b0 and d0 for clearSelection and setRepeating.

The fix is to import O0 plainly and call O0(true) at the same point, with the same argument. I still need to check that no other name in this file is called O0, so the unaliased import doesn't clash. Any other uses of I0 in the file also have to be renamed, or the build breaks. Behaviour shouldn't change at all, so compiling the file is the main check. A quick test could also confirm the view still builds with the same scrollbar settings.